In the main screen's navigation drawer, tapping "Rate us" or "More apps" closes the drawer and then does nothing, because neither item is connected to any action. "Rate us" should open this app's listing in the Play Store app. "More apps" should open the developer's page there. When the store app cannot handle the link, each item should open the matching web page instead. Users who want to rate the app or look for the developer's other apps currently hit a dead end.

In the drawer's item-selection handler, the branches for R.id.rate_us and R.id.more_app are empty, so selecting either one only leads to the drawer closing. The activity already has rateme() and MoreApp(). Each starts an ACTION_VIEW intent for a market: link and falls back to a web URL when ActivityNotFoundException is thrown. Nothing calls them, though. rateme() also still points at a placeholder "Your Package name!" id, and a leftover comment asks someone to fill that in. Its fallback already builds the id from getPackageName() at runtime.

I'll call rateme() and MoreApp() from the two branches. In rateme() I'll build the market: link from getPackageName(), the same way the fallback does, so the two can never name different packages. Then I'll drop the stale comment. Hardcoding the package string would also work, but it can drift from the installed package, which is the mistake the placeholder shows. MoreApp() still uses the literal "Account Name!" developer id. I'm leaving that value alone because changing it is a separate concern.

The tests should cover both paths for each item. With Robolectric's default of not checking activities, the market: intent is simply recorded as started. That pins down the exact market://details?id=com.tortavex.art.wallpapersapp and market://developer?id=Account Name! URIs. For the fallback, I'll turn on checkActivities(true) and register a ResolveInfo only for the web page intent. The market: link then fails to resolve, and the next started activity has to be the http or https page. A shared helper opens the drawer, selects the item, asserts the drawer closed, checks the ACTION_VIEW action, and returns the data URI. That keeps both tests short.